GlobalDataSource is read in several inconsistent ways. Some callers use GlobalDataSource.mine, some getUserInfo(), some instance.currentUserInfo(), and others go through instance for follow, refresh and material updates. The post operate popup should read the current user the same way the rest of the app does. That keeps the API consistent and lets the old accessors go away.

PostOperatePopupWindow decides isAuthor by comparing data.author.id with the id of GlobalDataSource.mine.value. When no user is signed in, isAuthor is false, so the menu offers report instead of edit or delete. The global data source is being moved to a single object-style API. Callers such as CommentOperatePopupWindow, UpgradeButton, FollowButton and PostDetailActivity now read GlobalDataSource.userInfo.value, so this popup should read the same property rather than keep a separate mine accessor. If mine is dropped, this file would stop compiling. The setup extension import also has to point at com.galrovio.common.extensions, since that helper is probably moving to the common module along with the other shared utilities.

The null-user case must stay as it is: with no user loaded, isAuthor stays false. A test should check that isAuthor is true only when the author id matches the loaded user id, and false for a null user.